Network availability checks and imports are scattered across packages. The online-backup path uses a separate checker from the one used elsewhere, and the same helper is imported under several package names. Online backup should decide connectivity through the one shared helper so every screen behaves the same when offline.

In ActivityBackup, the online branch calls NetworkChecker.isConnected(this). If that returns false, it shows the msg_network_unavairable toast and returns without starting anything. The other screens are moving to a single BrowserFinder in the util package. In that class the availability method is now isNetworkAvailable; LicenseCheckTask switches to it from isAvailable. Keeping NetworkChecker only for backup would leave two connectivity checks that could disagree. So I swap the import to util.BrowserFinder and call BrowserFinder.isNetworkAvailable(this). The toast, the early return, and the local-backup branch stay as they are.

I still need to check whether anything else uses NetworkChecker, and whether the new method treats "connecting" or metered states the same way isConnected did. The rest of the project has to compile against util.BrowserFinder and common.LicenseAware. A test should cover the offline case: choosing online backup shows the toast and starts no activity. Online, the drive backup should start.